The error mapper that turns Media3 PlaybackExceptions into MiteNoError values is full of bare integers. These include Media3 codes such as 6001, 6002 and 6008, and our own public codes such as 4002, 3000, 2001 and 5002. The same habit shows up in the download paths and in DRM TTL defaults. Nobody can read these mappings without looking up what each number means. A typo would pass silently, and our public codes can drift between call sites. I want every mapping to refer to named values. The codes emitted to callers must stay exactly the same.

Right now ErrorMapper decides the MiteNoError subtype and code by matching on Media3's integer error codes. The DRM set is written as literal numbers: 6004, 6002, 6001, 6003, 6005 and 6007. Inside the DRM branch, 6002 maps to 4003 with the name DRM_PROVISIONING_FAILED. 6008 maps to 4004 with the name DRM_SESSION_EXPIRED. 6001, 6003 and 6005 map to 4005, DRM_UNSUPPORTED. Everything else becomes 4000. The token and license paths emit 4002 and 4000 + HTTP status. The network, source, renderer, audio and live branches also hard-code 2000, 2001, 2000 + status, 3000, 3001, 3002, 5000, 5001, 5002 and 6000. Some nearby conditions already use PlaybackException constants, such as ERROR_CODE_IO_BAD_HTTP_STATUS and ERROR_CODE_DECODER_INIT_FAILED. So the file mixes two styles, and the literal one is the harder to audit.

The cause is only readability and drift risk, not wrong behavior. The outward-facing numbers also appear at other call sites. The download failure paths emit 7100 and 7102 as raw literals. Having a single named home for each code means a caller-visible value is defined once.

On the Media3 side, I'll swap each literal for the matching PlaybackException.ERROR_CODE_DRM_* constant. I have to be careful about the mapping. 6001 is SCHEME_UNSUPPORTED, 6002 is PROVISIONING_FAILED, 6003 is CONTENT_ERROR, 6004 is LICENSE_ACQUISITION_FAILED, 6005 is DISALLOWED_OPERATION, 6007 is DEVICE_REVOKED and 6008 is LICENSE_EXPIRED. Kotlin's setOf keeps insertion order, so I'll keep the existing order while naming. On our side, I'll add a Codes holder on MiteNoError with names that match the existing errorCodeName strings. The offset-style codes get base constants, NETWORK_HTTP_STATUS_BASE and DRM_LICENSE_HTTP_STATUS_BASE, and the arithmetic stays as it is. That keeps 2000 + (httpResponseCode ?: 2) and 4000 + status unchanged. I could have used an enum, but the errorCode fields are Ints, and both the Download constructor and the when branches take plain ints, so constants are the least disruptive choice. The errorCodeName strings stay as they are, because callers may depend on them.

Some edge cases need care. NETWORK_CONNECTION_FAILED and NETWORK_HTTP_STATUS_BASE are both 2000, and SOURCE_MALFORMED is used in two branches. These constants must keep the same values even though they share numbers. The comment noting that 6008 reaches the DRM branch because drmCodes spans 6000..6999 still holds after the rename. The DRM set itself still omits 6008, which is the current behavior, and I'm not changing that here. BEHIND_LIVE_WINDOW keeps emitting 6000.

Beyond this file, a few other places need updating. DownloadEventRelay and OfflineDownloadManager should use Codes.DOWNLOAD_FAILED and DOWNLOAD_LICENSE_FETCH_FAILED. The stop-reason zeros in OfflineDownloadManager become Download.STOP_REASON_NONE. The post-roll check compares against Long.MIN_VALUE, and it should compare against C.TIME_END_OF_SOURCE instead. The 25-minute TTL is duplicated in TokenRetryState and in MiteNoImpl.DEFAULT_DRM_TTL_MS. Both should derive from a single DrmConfig default, so the value exists in one place.

Tests should lock in the numbers as literals, not through the new constants. Otherwise a wrong constant would pass. I'd feed in each DRM Media3 code and check the resulting errorCode and name. I'd check token precedence over license, and license status arithmetic such as a 503 yielding 4503 and transient. I'd cover the bad-HTTP fallback to 2002, file-not-found mapping to 3002, timeout mapping to 2001, and the decoder and audio splits. I'd also check that behind-live-window still yields 6000, and that a download failure still carries 7100 or 7102.